The alert banner still cannot join the build, partly because its "wifi_off" icon is cached in an oddly named field on VpnUiUtilsKt. That icon should be cached next to the banner's other icons, such as the bell, so AlertView compiles and the icon still builds only once.

Today the "wifi_off" branch of AlertView reads VpnUiUtilsKt.tertiaryLayer. If that is non-null it uses it and breaks; otherwise it builds the path, and after builder.build() it writes the result back to tertiaryLayer. The caching pattern is fine. The problem is where the cache lives. The name tertiaryLayer says nothing about the icon, and it ties AlertView to VpnUiUtilsKt for mutable state. The bell icon already uses LazyFactory.bellIcon, a nullable @JvmField, so I'm adding a matching wifiOffIcon there and pointing both the read and the write at it. I could instead declare a tertiaryLayer property in VpnUiUtilsKt, but that mixes an icon cache into the border-builder facade and keeps the unclear name.

The @JvmField matters because AlertView reads and writes the property as a plain static field. The field starts null, so the first composition builds the icon. Two compositions racing at that point would each build an equal icon, and that is probably harmless. With VpnUiUtilsKt's border builders added, the AlertView test can move into the test tree. It should check that the first "wifi_off" render fills the field and that a second render reuses the same instance.